The KL box result screen no longer fits the rest of the app. The shared helpers it relies on (window setup, banner and ads handling, the config store and its "digits" listener, the banner view's release call) have been moved and renamed, and sibling screens such as Board and ThreeDigits are already moving to the new names. Bring this screen in line so it builds and behaves as before. The shared "digits" listener must also be able to reveal the board on this screen the same way it does on the others: hide the status message, then show the board row.

Today KlBox sets its title with setToolbarTitle and prepares ads through BannerAdHelper.setupAds and attachBanner from the banners package. It subscribes to "digits" with store.channel("digits").listen and a ResultCallback of kind 4. It records the unlock flag through setUnlockedState and releases the banner with bannerView.g(). The sibling screens are switching to different names for the same steps: setActionBarTitle, BannerAdHelper.disableScreenshot and setupBannerAndCard from app.remoteconfig, ActivityWindowHelper from window, getReference(...).addValueEventListener for the store, and destroy() on the banner. KlBox has to follow, or it breaks once the old classes go away. The unlock flag call becomes logRewardEvent(isUnlocked, this), and it stays after editor.apply(), as before.

The "digits" data now goes to BitmapImageLoader, which implements ValueEventListener. For any kind other than 3 it casts its box to KlBox and fills the box views. So I pass kind 4 unchanged. One behaviour to check: in the non-3 branch the loader hides the progress bar with INVISIBLE, not GONE, and then makes the scroll view visible.

For the loader to reveal the board without knowing this screen's view names, I follow the pattern Board uses. I add three public fields, loadingView, contentView and waitingView, and point them at statusText, boardRow and unlockButton. I also add a loadResults method that hides loadingView and calls the existing showBoardRow. I could have the loader reach into statusText and boardRow directly, but common field names keep the screens interchangeable and the loader simpler. The aliases are assigned after boardRow and unlockButton are looked up. I still need to confirm that statusText is found before that point, or loadingView would be null when loadResults runs.

Edge cases: onDestroy keeps its null check on bannerView before destroy(), and the existing dialog-dismiss logic stays as it is. Other callers of the old helper names in the project probably need the same rename, and that needs a look. A test should pin down three things. First, a "digits" snapshot received on KlBox fills the box views, makes the scroll view visible and leaves the progress bar INVISIBLE. Second, calling loadResults hides the status text and shows the board row in place of the unlock button. Third, destroying the activity with a banner present calls destroy() exactly once and does not fail when the banner is null.